The product detail screen no longer builds. Its calls to the tags/requirement section and to the ETH address input screen use parameter names that those components no longer accept, and other screens are being brought into line in the same way. I want this screen to compile again with the same behaviour: the premium requirement tags show as before, "yes please" still opens the purchase method flow, and the wearX NFT flow still opens the ETH address screen.

Right now the fragment builds `TagsRequirementSection` with named arguments `isNeedPumlPremium`, `isNeedPumlxPremium` and `isNeedWearxPremium`, followed by a positional `mViewModel`. The section's parameters are now probably `pumlRequired`, `pumlXRequired`, `wearXRequired` and `viewModel`, which is what the fasting history screen is being changed to use. So I rename the three flags and pass the view model by name as well, which keeps the mixed named and positional call from depending on argument order. The values stay the same. For the "wearxNFT" case, `InputETHAddressFragment.newInstance(product = it)` names a parameter that probably no longer exists under that name, so I pass the product positionally instead.

In the confirmation dialog, the "yes" callback is an inline lambda that calls `mViewModel.openPurchaseMethodVC(mActivity)`. I replace it with a callback object built from the fragment, `ProductDetail2FragmentSubscribeToViewModelWhenInit911`. Its name is unclear, so I still need to check that it makes the same `openPurchaseMethodVC` call on this fragment's view model and activity. The "no" lambda stays empty. The first test is that the screen compiles. Beyond that, tapping yes should open the purchase method screen, the tags section should show the three premium flags correctly, and a `WearXNFTProduct` should reach the ETH address screen.